In the bank-number change screen, the helper that loads the bank province map is called startNetworkMonitor. It has nothing to do with network monitoring, so anyone reading onCreate misreads the setup order. It should carry a name that says it loads the provinces, with no change in behaviour.

Right now onCreate calls startNetworkMonitor before registerListeners. The comment says this is because the province map has to be loaded before the listeners fill the province spinner from it. The method itself only checks whether bankProvinceMap is null or empty and, if so, builds a BankDataLoader with the context to fill the map. An empty map counts as not loaded, so a later call tries again. The name points readers toward connectivity code that doesn't exist, and that hides the very ordering the comment warns about.

I'm renaming it loadProvinces in both the declaration and the single call in onCreate. The body, the null-or-empty guard and its place before registerListeners all stay exactly as they are. It's a private method, so probably nothing outside this class refers to it, though a quick search for other callers is worth doing. No new test is needed beyond confirming that the province spinner still fills on startup.